When a user submits all appointment ratings, the same step also closes the review screen, and the screen's effects are cancelled as it goes. Because of this, the reviews can end up never being handed to WorkManager and are silently lost. Submitted ratings must always be queued, even if the screen is already gone.

At the moment, submitAllRatingsEffect switches to Dispatchers.IO and calls deps.workManager.enqueue with one request per review. The step that submits also closes the screen, and the screen's effects are cancelled on close. If cancellation lands before or during the withContext switch, withContext throws before the block runs and enqueue never happens. The ratings disappear even though the user pressed submit. The enqueue call is short and hands the work to WorkManager, so it is reasonable for it to outlive the screen.

I plan to add NonCancellable to the context so the block runs even when the caller's job is already cancelled. The alternative is moving the launch to some longer-lived scope, but that means threading a new scope through Deps, and the suspend signature here can stay as it is. An empty reviewInfos list still enqueues nothing. I'll update the KDoc to explain why the hand-over is not cancellable. A test should call the effect from an already-cancelled job and check that enqueue still receives every review.